The handset helper class that opens links in a Custom Tab, loads rounded images and places the channel logo calls its libraries through terse single-letter methods such as `builder.a(...)`, `ContextCompat.c(...)`, `constraintSet.a(...)`, `RequestOptions().a(...)` and `Timber.c(...)`. It also goes through the `GlideApp` entry point. These names do not match the libraries' documented public APIs, so the code is hard to read and review, and it probably will not build cleanly against the published artifacts. The class should use the standard, documented calls and keep exactly the behaviour it has today.

Today `openUrl` builds a `CustomTabsIntent`, tints the toolbar with the accent colour, and attaches a Bundle under "com.android.browser.headers" when `authorization` is non-empty. It then launches the URI. The image helpers set the view visible and load the URL with a 10-pixel `RoundedCorners` transform. The logo helper hides the view and logs when the parent is not a `ConstraintLayout`, or when the URL or `logoPosition` is missing. Otherwise it clones the parent's constraints, clears all four sides of the image, reconnects it to the anchor according to the position, applies the set, and loads the image. The Custom Tabs, ContextCompat, ConstraintSet, RequestOptions and Timber calls are made through unclear single-letter names. `ConstraintSet.a` is used for three different operations depending on arity, which makes the intent nearly impossible to check by reading.

The need is to restore the meaning of each call. From the arguments and the surrounding comments, each maps onto one documented method. On the builder, a colour argument means `setToolbarColor`, and the no-arg call means `build`. `customTabsIntent.a` is the public `intent` field, and the two-argument launch is `launchUrl`. The colour lookup is `ContextCompat.getColor`. On `ConstraintSet`, the one-arg layout call is `clone`, the two-arg id/side call is `clear`, the five-arg call is `connect`, and the final layout call is `applyTo`. The Glide option is `transform`. The two logo-failure messages are error-level logs, so `Timber.e`.

I also drop `GlideApp` for plain `Glide.with`. `GlideApp` only exists when an annotated `AppGlideModule` is processed. This class needs nothing from the generated API because it passes its options through `apply(new RequestOptions()...)`, which plain `Glide` accepts directly. Keeping `GlideApp` would tie this file to that generated class for no gain. I keep the `RequestOptions` form rather than a fluent `.transform(...)` on the request builder. That stays closest to the existing structure and keeps the change mechanical.

I want no behavioural drift. The header Bundle is still attached only when `authorization` is non-empty. The corner radius stays at 10 pixels. The switch keeps every case as it is, including `UNKNOWN` sharing the `BOTTOM_RIGHT` placement and `CENTER` connecting all four sides. The two early returns and their message texts stay unchanged, with only the log call renamed. The order clone, clear, connect, applyTo matters because clearing after connecting would undo the placement. I keep that order exactly.

Other places probably still import `com.welmeren.common.utils.glide.GlideApp` or call the same libraries through similar terse names. Those need a look so the module builds as a whole. The build setup should also be checked, to confirm the Custom Tabs, ConstraintLayout, Glide and Timber versions expose these method names. I also need to check whether an `AppGlideModule` is still required anywhere once this file stops depending on the generated entry point.

A test should check that `openUrl` with a non-empty authorization fires an intent carrying a Bundle under "com.android.browser.headers" with the Authorization value. With an empty string, no such extra should be present. For logo placement, a Robolectric-style test can put an ImageView in a `ConstraintLayout` and run each `LogoPosition`. It should assert which sides end up connected to the anchor, confirm that `UNKNOWN` matches `BOTTOM_RIGHT`, and verify that a non-`ConstraintLayout` parent or an empty URL leaves the view `GONE`.